The chat screen's adapter no longer builds against the reworked account and common utility helpers. It still calls helper methods by names they no longer carry: the chat time formatter, the current-time stamp used as the id of a withdraw command, the logged-in user's nickname getter, and the jid-to-user-id converter. The adapter should work with the helpers as they now are. Chat times, recall commands, the sender name on your own messages and the avatar fallback lookup must behave as before. Each recall command should carry a proper message id instead of a timestamp.

The adapter depends on four helpers whose names have changed. It formats a message's time with `CommonUtils.formatChatTime`. It sends the "withdraw" command, in both the one-to-one and the group branch, with `CommonUtils.getCurrentTime()` as the last argument. It reads the logged-in user's name through `AccountManager2.getNickname()`. When no cached avatar path exists, it asks the 9999 API for the avatar with `CommonUtils.getUserIdFromJid(jid)`. The rebuilt `AccountManager2` exposes `getNickName()`, plus a `getNickName(String jid)` overload for friends. `CommonUtils.getJidName` already serves other callers, such as the incoming message listener, to turn a jid into its account name. So these calls have to move to those names.

For the nickname, I need the no-argument `getNickName()`, because own messages should show the stored login nickname, not a friend lookup. For the avatar request, `getJidName` gives the user part of the jid. That is probably what the old converter returned, but I still need to confirm that the server expects exactly that. For the time label, `formatTime` replaces the chat-specific formatter. I should check that its output format suits the chat bubble. The withdraw command's final argument works as an id for the command message. A generated message id fits that role better than a timestamp, which could collide if two commands go out in the same instant. So both branches should use `generateMsgId()`.

Other callers of the old names probably need the same treatment, and the compiler will flag them. A test should check three things. Two withdraw commands sent back to back get distinct ids. A login-type row's sender name equals the stored nickname. The avatar request for a jid passes the same account name that `getJidName` gives elsewhere.